The Utils helper that turns a drawable, vector drawables included, into a map marker icon returns a Google Maps BitmapDescriptor. That ties this utility class to the Google Maps SDK, so callers that want the plain rendered image cannot reuse it. The helper should return the plain rendered Bitmap at the drawable's intrinsic size, leaving any map-specific wrapping to the caller.

Right now getBitmapDescriptor loads the drawable through ContextCompat and takes its intrinsic width and height, clamped to at least 1 with Math.max. That clamp matters for drawables that report -1 or 0. It then draws the drawable onto a Canvas backed by a new Bitmap and wraps the result with BitmapDescriptorFactory.fromBitmap. Only that last wrap and the BitmapDescriptor return type tie Utils to the Google Maps model classes. I want to return the Bitmap itself and drop both gms.maps imports. That way the drawing logic stays in one place for any map or marker API. I considered adding a second Bitmap-returning method next to the existing one, but that would keep the Maps dependency here for no reason.

I'm keeping the method name so callers still find it, though the name is now a bit misleading. Every current caller has to be checked and changed to wrap the result itself, or pass the Bitmap to whatever marker API it uses. A test should check that the returned bitmap's size equals the drawable's intrinsic size, and that a drawable without an intrinsic size gives a 1×1 bitmap.